The import result handler parses row numbers, last-row flags and message types through throwaway locals and boxed intermediates, such as a Boolean from valueOf. This makes simple parsing harder to read. The parsing should be direct and primitive-based, with identical behaviour for valid and invalid input.

Today, when a row element starts, ImportResultHandler parses the number attribute with Integer.parseInt into a local before calling setNumber. It turns the isLast attribute into a boxed Boolean via Boolean.valueOf before setLastRow. For messages, it stores MessageType.valueOf(type) in a local before setType. None of those locals are used again. I can pass the parsed values straight into the setters. I use Boolean.parseBoolean instead of valueOf because setLastRow only needs the truth value, and the boxed object adds nothing. The same tidy-up is happening in the other handler, which moves from Integer.valueOf(...).intValue() to parseInt, and in the XLSX writer, which moves from Double.valueOf to parseDouble.

Semantics must not shift. A missing or non-numeric number, or a missing or case-mismatched type, still throws inside the existing try and is rethrown as SAXException. A null or non-"true" isLast still gives false, and "TRUE" in any case still gives true. Tests should pin these cases down: each failure surfaces as SAXException, and isLast parsing is case-insensitive with null mapping to false.